PermissionsManager lives in a bare top-level `permissions` package instead of the app's own package tree. It should move under the Android utilities, alongside the other Android helpers. There should also be one shared way to ask whether device file-system paths are off-limits because storage access isn't granted.

This Kotlin file imports PermissionsManager from `permissions`, a package outside `com.evvitia.filesystems`. At least one Java caller does the same. I'm relocating the class to `com.evvitia.filesystems.util.android.permissions`. Every import of the old package has to be updated, the Java ones included, or the build breaks. Other importers beyond these two probably exist and still need a search. FileSharer sits in a similar bare `sharing` package, but I'm leaving it alone for now.

In the same new package I'm adding an extension, `isUnixAccessDenied()`, which is simply `!isStorageGranted()`. That keeps the "can we touch raw paths" question in one place, so callers don't each negate the storage check. An extension keeps the manager class itself unchanged. This file also starts importing the `i` and `w` logging helpers, so the new check probably gets logged where it is used. A test should pin down that `isUnixAccessDenied` is true exactly when `isStorageGranted` is false.